Tapping the "基础服务" or "人工值守" tile before the statistics data has loaded shows a separate "数据异常" toast. It should behave exactly like the case where the loaded data lacks that service: the same toast, and nothing opens. The user should get one consistent response.

Each tile's click handler builds a ManagerTermanalListActivity.Input. If model is null, it shows "数据异常" and returns. Otherwise it streams model.valueAddServices, filters on getServerTypeName against the tile's label, and keeps the match in it. Per the comments, a missing entry already leads to a toast with nothing opened. So two different exits cover what is, to the user, the same situation: no service to open.

I'll make the null model produce a null it through a conditional, so the existing not-found handling covers it. I prefer this to keeping the early return and only changing its message, because that would copy the same fallback into two places. A non-null model whose valueAddServices is null still needs a look. I'm making the same change in StatisticsDataFragment. In InsuranceTerminalListActivity, a null body now goes down the non-200 path, without the message toast. A test should tap each tile with a null model and with a model lacking the entry, and check the same toast, no navigation and no crash.